In the chat message list's multi-select mode, tapping the round selection circle next to a message should select or deselect that message. Today that circle is not wired to the proper selection toggle, and the message item composable is private to its file, so other chat screen code cannot render it.

Right now ChatMessageItem is private, and the selection circle's clickable calls onBubbleClick(model, message). I still need to check what onBubbleClick resolves to. A bubble tap probably means something different from toggling selection. The chat package already has a helper, toggleMessageSelect, that calls model.toggleSelect(message.id). Its comment says selection is keyed by message id, not by the Message object, and that is the behaviour the circle should have. That helper is private to its own file, so it has to become internal. ChatMessageItem also has to become internal so the screen-level code in the same module can use it.

I could add a separate onToggleSelect lambda parameter instead. But the item already receives the ChatViewModel, so calling the shared helper directly keeps the signature unchanged and keeps one definition of how selection works. The call sites of ChatMessageItem still need a look to confirm they compile once it is internal. A test should check three things. Tapping the circle flips selection for that message's id. A second tap clears it. A message rebuilt with the same id keeps its selected state, so the border appears only when it is unselected.